The country search box on the country-selection screen drops fast typing. If a keystroke lands within 200 ms of the last filter run, it is never applied, so the list can show results for an outdated keyword. The list should always end up matching what is typed, while still not filtering on every keystroke.

Right now afterTextChanged in the TextWatcher calls filterCountries only when more than 200 ms have passed since lastSearchTime. Otherwise it does nothing. A burst of keys within 200 ms therefore filters on the first key and ignores the rest. If typing then stops, nothing ever re-runs the filter, and the list stays stale against the text in keywordEditText. The throttle is fine. The missing piece is a trailing run.

I'll keep the immediate filter when the window has elapsed. Inside the window I'll post a delayed Runnable on keywordEditText that filters on its current text and updates lastSearchTime. Each edit first removes any pending callback, so only the latest edit schedules one. The Runnable reads the view's text rather than capturing s, so it uses the final keyword. I chose this over a pure debounce so the first key still responds instantly. The fragment's teardown probably also needs to cancel the callback, and that needs a look. A test should show that keys at 0 ms and 150 ms end with the list filtered on the full text roughly 200 ms after the second key.